Several Robolectric test classes each carry their own private recursive view-walking helpers. They do things like finding the first RecyclerView under a view, finding a list with a given adapter, or checking whether some TextView shows a given text. The copies drift apart and clutter the tests. The suite should use one shared set of these lookups so each test reads as just its assertions.

In SocialTest, the adapter lookup for a YlAttentionAndFansFragment of a given type calls a private static find(View). That method returns the view itself if it is a RecyclerView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first RecyclerView it meets, or null. TopicMomentsTest, PlayMoreTest, HomeGameTabTest and NearbyTest have the same kind of walker with small variations, matching on adapter type, collecting TextView texts or checking for a given text. I'll put one generic finder taking a target class in AppTestSupport, which the tests already use, along with text and adapter-aware variants. Each test then calls those. For SocialTest that means AppTestSupport.find(f.getView(), RecyclerView.class).

The shared finder has to keep the same behaviour: depth-first, first match wins, null when nothing matches. The existing null check on the list must keep working. Once the local helper is gone, the View and ViewGroup imports are unused and go too. The test's expectations stay unchanged, so the existing assertions already pin down the behaviour.